The feeding handler that applies the poisoned rotten paste to baby mobs is hard to read and maintain. It checks that the target is a living entity once as a bare type test, again to see whether it is a baby, and then three more times, once before each status effect is added. Each check binds the entity to a differently numbered throwaway name. I want the handler to confirm the target once and then work with that one reference, so that it is easier to follow and edit. The gameplay must stay exactly the same.

Right now the handler fires when the source entity holds POISONED_ROTTEN_PASTE in either hand and the target is a baby whose type is in the juv_preserve:dwarfedable tag. Inside that branch it adds Dwarfed for 200 ticks at amplifier 0 with no particles, then Hunger and Weakness for 240 ticks each. Each of those three is guarded by its own `entity instanceof LivingEntity` pattern plus a server-side check. The condition itself starts with a bare `entity instanceof LivingEntity` and follows it with a second pattern test, `_livEnt7`, for the baby check. So one fact is tested five times under four different names. Nothing is broken, but the repetition hides what the block actually does.

My plan is to drop the bare check and give the baby-check pattern a meaningful name. Then I reuse that binding inside the branch in place of re-testing the type three times. This relies on Java's flow scoping for pattern variables. The whole if condition is the held-item disjunction ANDed with the parenthesised baby-and-tag expression. When the condition is true, the pattern has matched, so the binding is definitely assigned in the then-block. The compiler will confirm this. If the condition were ever rearranged so the pattern sat under an `||` or a negation, the binding would drop out of scope and the code would not compile. That risk comes with the approach, and the compiler enforces it for me.

I leave the three `isClientSide()` guards as they are, even though they could be merged into one block. Keeping them keeps this edit narrow and the effect lines easy to compare with their old form. The held-item checks on the source entity still use their own numbered patterns. That repetition could be tidied separately, but I am not touching it here.

A test should pin down the unchanged behaviour:
- A baby mob in the tag, fed paste from either hand, gets Dwarfed for 200 ticks without particles, plus Hunger and Weakness for 240 ticks.
- Adult mobs, untagged mobs and non-living targets get nothing.
- One paste is used, taken from the main hand when it holds the paste.
- No effects are applied on the client side.